The web layouts shared by the in-app H5 screens now use camelCase view IDs, and the H5 applet screen still looks up its web view and loading progress bar by the old snake_case names. It no longer compiles, so the applet page cannot be opened. The tab bar show/hide calls from the JavaScript bridge also need an explicit Boolean type on the "isShowTabbar" event. The screen should build again and behave exactly as before: progress bar shown, updated and hidden at 100, back navigating page history, URLs loading, tab bar toggling from the page.

Right now H5AppletActivity finds its views with R.id.pay_rule_web_view and R.id.pb_webView_progress. It uses them in initWebView, in the WebChromeClient's onProgressChanged, in onBackPressed, in initUI and at the end where the URL is loaded. The layouts now use payRuleWebView and pbWebViewProgress. H5Activity, which shares the same web view and progress bar names, is moving to the new IDs in the same change, and its tv_protocol_withdraw becomes tvProtocolWithdraw. Any remaining reference to an old name is a missing R field, so the build fails until all of them are updated.

The fix is mechanical: point every findViewById call at the new ID and change nothing else. I could cache the WebView and ProgressBar in fields, since onBackPressed alone looks the web view up twice. That would change structure in a screen I only want renamed, though, so I keep the existing findViewById style and leave that cleanup for later. The local val pay_rule_web_view in initWebView keeps its name. It is only a Kotlin variable, and renaming it is not required.

The bridge methods app_hideTabbar and app_showTabbar post false and true on LiveEventBus.get("isShowTabbar"). I make the type explicit with get<Boolean>. My guess is that the generic get cannot reliably infer the type from the untyped call, and spelling out Boolean also states what observers should expect. Observers of "isShowTabbar" elsewhere still need a look to confirm they subscribe with Boolean. app_hideTabbar still posts straight from the bridge thread, and I am not changing that.

Behaviour must stay identical. In onProgressChanged the bar's progress is set first; at exactly 100 the bar goes to GONE, and otherwise progress is set again. initUI makes it VISIBLE for each new launch. onBackPressed calls goBack while canGoBack is true and only then falls through to super.onBackPressed. The guard that logs "非内部连接无法打开！" and returns before loadUrl stays as it is. Other layouts and helpers in the project still use snake_case IDs, for example the Bluetooth dialog and the plate keyboard, so this is not a blanket rename. I should grep only for the two web IDs and the withdraw text view.

A test should open the applet screen with an allowed URL and check three things: the web view loads it, and the progress bar is visible at start and gone once progress reaches 100. Pressing back with history should go back a page, and without history it should finish the activity. Calling app_hideTabbar and app_showTabbar through the bridge should deliver false and true as Boolean to an "isShowTabbar" observer.